The payment result handler for the store-service payment screen still refers to activity members that no longer exist. These include a loading object, `loadCoupons`, `alipayRow` and the enabled/disabled pay listeners. Because of this it no longer compiles, and Alipay results can't hide the progress indicator, reload coupons after a cancel, or set up the Alipay row's click behaviour. Make it work against the activity as it stands now.

The handler reaches into `Activity_StoreServicePay` for fields and methods that were renamed there. The activity now declares `alipayLayout`, `payMethodClickListener` and `alipayMissingClickListener`, and it has a `q()` method. The handler still calls `activity.loading.hide()`, `activity.loadCoupons()`, `activity.alipayRow` and the `enabledPayListener`/`disabledPayListener` pair. The sibling `ServiceInfoCallback` and `BindStoreCallback2` already hide progress through `activity.header.hideLoading()`, so I'll use the same call here to stay consistent. I'll call `q()` on a cancelled payment, where `loadCoupons` used to be. Its name is unclear, but it is probably the coupon/service reload. I should confirm that before relying on it.

When Alipay is missing, the checkbox is unchecked and disabled, and both the layout and the checkbox route clicks to `alipayMissingClickListener`. Otherwise Alipay gets checked only if WeChat isn't already checked, and clicks go to `payMethodClickListener`. I'm only changing references, not logic. A test should check three things: an Alipay cancel shows the "支付取消" toast and triggers the reload, the loading indicator is hidden on result, and the missing versus available branches attach the right listener to both views.